The medication record tab fragment has fallen behind the shared code it builds on and no longer compiles. The picture-picker contract, the floating action button menu component, the view visibility helper, the pageview analytics factory and the third-party page hook have all been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to build again against the current versions. The visible behaviour must not change: the add-prescription button, the two-item menu, analytics, the permission rationale and opening the pharmacy page should all work as they do now.

The fragment still implements the picture-picker contract under its old member names. It overrides `takePictureLauncher` and `permissionsLauncher` and registers itself with `setPictureLauncher(this)` in `init`. The neighbouring request-fill fragment now uses `pictureLauncher`, `permissionLauncher` and `registerFragment(this)`, so this fragment has to use the same names. Registration has to stay in the initializer so the launchers exist before the fragment is created, and the comment there still holds. The permanent-denial callback is now `onPermissionsDenied`. Its body stays the same: it shows the rationale only when a context is available.

Analytics screen naming has moved too. Today the fragment keeps a private `screenName`, computed at construction from `getAnalyticsScreenName()`, and returns it from a `getScreenName()` override. The base now expects a nullable `screenName` property. The simplest fit is to make the existing field that override and delete the getter. Because `getAnalyticsScreenName()` returns a constant, computing it at construction still needs no fragment state. The pageview event factory has renamed its arguments to `screenName` and `itemId`. I keep passing `PRESCRIPTION_LIST` and the link uid, so the tracked data stays the same.

The compose menu is now `DranonorFloatingActionButtonMenu` with `DranonorFloatingActionButtonSubMenuItem`, both from the shared compose components package. Its parameters are `fabDisplayTypeState`, `onStateChange`, `icon` and `subMenus`, and the icons are painters, not `ImageVector`s. So I switch from `vectorResource` to `painterResource` and drop the `ImageVector` import. The new component has no `showOverlay` argument, so I stop passing `showOverlay = false`. I still need to check what overlay behaviour the new menu has by default, because this screen deliberately ran without one. The two items keep their icons, labels and click targets: fill opens the fill flow, and add-refill opens the linked pharmacy.

The visibility helper's lambda parameter is now called `statement`, so the named call sites change from `condition` to it. The call in `updateContents` currently passes a trailing lambda. I put it inside parentheses. The new signature probably has a parameter after the lambda, which would stop trailing-lambda syntax from binding correctly, but I should confirm that. The conditions stay exactly as they are. The classic button needs eligible pharmacies and add enabled in one place, and add enabled with no consent error in the other. The compose menu shows only with the new FAB and a `PENDING` link, so it and the ACTIVE-gated button never show together.

The third-party hook is now `openThirdPartyLink`, and `patientId` is nullable. The deep-link factory method is now `fillUrl`. With a nullable id I can either fall back to some default or skip navigation. Building a URL with a missing patient would send the user somewhere broken, so I extend the existing guard: the page opens only when both the selected link id and the patient id are non-null. That matches how a missing link id is already handled.

Tests should check the following. `updateContents` with empty or null pharmacies hides the add button even when adding is enabled. The compose menu is visible only for a pending link with the new FAB. Opening a link does nothing when either id is null, and navigates to the fill URL when both are present. The pageview event carries `PRESCRIPTION_LIST` and the link uid. A permission denial while detached does not crash.